Named HTML entity lookups are unreliable when several threads decode entities at once. The lazily loaded entity table can be seen half-filled, or loaded more than once, so a valid entity name sometimes fails to resolve. Concurrent first lookups should always see the complete table.

Right now getTable checks whether the static table is null, assigns a fresh empty Hashtable to it straight away, and then fills it line by line from the resource. A second thread arriving during loading finds table non-null and returns it while it is still missing most of its entries, so its lookup misses. Two threads can also both see null and load the file twice. Hashtable's own per-call locking does nothing about this, because the problem is the check-then-act sequence and publishing the table before it is ready.

I'm making getTable synchronized and building the entries in a local Hashtable, assigning it to table only after the reader is closed. A lock on every call is cheap next to the work of decoding. If the read fails, table stays null, so a later call retries instead of keeping a partial table. A test should fire many concurrent first lookups and check that every one of them resolves.